The image view's layout and centring code is hard to trust. The drawable's intrinsic height sits in a variable named for width and the width in one named for height, so every fit check, scale ratio and centring offset reads backwards. Comments are needed only to warn about it. A local matrix alias also looks like a copy but is not. Nothing is broken for users today. I want this code to read the way it works, so it can be maintained and reviewed safely, with no change to how images are fitted, centred or zoomed.

When the view is laid out, the code reads the drawable's intrinsic size into `dw` and `dh`. `dw` gets `getIntrinsicHeight()` and `dh` gets `getIntrinsicWidth()`, and a comment warns about the swap. Every later expression follows the crossed names, so it is correct. The fit cases compare `dw` with the view height `h` and `dh` with the view width `w`. The ratios divide `h` by `dw` and `w` by `dh`. The centring offsets subtract `dh / 2` from `w / 2` and `dw / 2` from `h / 2`. The result is right, but a reader has to undo the names at every line to check it. `getMatrixRectF` has a similar trap: `matrixTmp` looks like a snapshot of the transform, but it is the same `matrix` instance, and another comment is needed to say so.

The cause is naming, not logic. So I want to rename the variables, not restructure anything. I assign `dw` from the intrinsic width and `dh` from the intrinsic height. Then I swap the two names together in every place they appear: the fit conditions, the scale ratios, both `Math.min` calls and the `deltaWidth`/`deltaHeight` offsets. Each of those then compares width with `w` and height with `h`, and the warning comment can go. I could keep the names and add more comments, but that only documents the confusion. Rewriting the fit logic, for example with a single min-of-ratios rule, would change which cases scale up or down, and that is a behaviour change I don't want here. In `getMatrixRectF` I call `matrix.mapRect` directly and drop the alias and its comment.

While I'm in this code I also tidy the float literals. `w / (double) 2` becomes `w / 2.0`, and `width / (float) 2` becomes `width / 2f`. These give the same values, with the same floating-point division, so the `postScale` pivot and the centring deltas in the bounds check don't change. The comment about integer halves leaving the image up to a pixel off stays true. `w / 2 - dw / 2` is still integer arithmetic, just with correctly named operands.

The risk is a half-finished rename. If one ratio or one offset keeps the old operand, square images still look fine, but non-square ones get the wrong fit or sit off-centre. I go through every use of `dw` and `dh` in the method, and the min, mid and max zoom values that are probably derived from `scale`, to make sure each one now means what its name says. Nothing outside this method and `getMatrixRectF` should need to change, because the matrix and the computed scale end up the same. Still, other code that reads `deltaWidth` or `deltaHeight` is worth a quick look.

A test should pin down behaviour that doesn't change. For a drawable wider than the view, one taller than the view, one larger in both directions and one smaller in both, it should check the scale applied at layout and confirm that `getMatrixRectF` is centred on the view to within a pixel. Non-square drawables matter most, since only they would show a leftover width/height mix-up. The bounds-correction path that centres a rect smaller than the view should give the same deltas as before.